The area-measuring code in the main activity and the Coordinate class uses vague local and parameter names like tp, arg0 and bg3, so it is hard to follow what each one holds. Rename these to descriptive names. The behaviour must stay exactly the same.

In the map activity, the click handler builds a list of Coordinate points and passes it to a CalculateArea instance held in a local called tp. It then shows the square-metre result in textArea according to areaMode. The animation callbacks onAnimationEnd and onAnimationStart take a parameter named arg0. In Coordinate.getLatitude, the BigDecimal wrapping the raw latitude is called bg3. None of these names says what the value is, and that matters most in getLatitude. There, the existing comment explains that only the cosine factor uses the latitude rounded to two decimals, and the return scales the unrounded this.lat.

This is purely a rename. I call the local calculateArea, the callback parameters animation, and the unrounded BigDecimal exactLat, so its role next to resultLat is clear. The callback parameters are not used in the bodies, so renaming them cannot change behaviour. No logic, rounding mode or return expression changes. A test would only need to confirm that area results and latitude scaling are unchanged.